The app set ID constants describe their feature with a project-local ApiFeature type that carries only a name. Callers that negotiate features with Play services need the standard Google Play services feature descriptor, which carries a version. Expose these constants in that form, keeping the "app_set_id" name.

Right now AppSetIdConstants builds one ApiFeature named "app_set_id" in its static block. It publishes that single instance both as APP_SET_ID and as the sole element of ALL_FIELDS, and the comment there stresses it is the same instance, not a copy. The local ApiFeature has no version. Code that checks or requests availability through Google Play services probably expects com.google.android.gms.common.Feature, so these constants can't be passed straight through. I'd rather switch the types than write an adapter from ApiFeature to Feature, since an adapter would keep two representations of the same thing alive.

I'll construct a Feature with the name "app_set_id" and version 1L. Both fields will keep sharing that one instance, so the identity the comment describes stays true. Because the public field types change, every caller that reads APP_SET_ID or ALL_FIELDS as ApiFeature has to be updated, and I still need to check whether ApiFeature is used anywhere else before deciding its fate. A test should pin down three things: the name, the version 1, and that ALL_FIELDS[0] is the same object as APP_SET_ID.